In the Collage4 arrow setup, the ImageArrow built in the arrow-creation loop and the ImageView parameter of addView are both named `temp`. That name says nothing about what the object is. It also reads as a short-lived scratch value, yet each object becomes a lasting arrow handle kept in arrowList and attached to the main collage image. Anyone reading or changing the arrow code has to work out from context what `temp` holds. Both should have a clear name that says they are arrows. Behaviour must not change.

In Collage4, the loop that builds the arrows reads resource ids from R.array.arrow_Ids_list into `ids`. For each of MAX_IMAGE_ARROW entries it creates an ImageArrow, sets its id and square icon-sized layout params, and adds it to arrowList. The local holding each new arrow is `temp`. addView takes an ImageView, also named `temp`, and does several things to it: it sets the v_h_arrow drawable, adds it to CollageActivity.collageMainImage, brings that container to front, makes it non-clickable and applies CollageView.padding on all sides. The Javadoc already says "Attaches an arrow", so the parameter name lags behind the documented purpose.

I'm renaming both to `arrow`, which matches arrowList, the icon and the doc comment. I considered narrowing addView's parameter type to ImageArrow, but that changes the signature and might break callers that pass a plain ImageView, so I'm keeping the type. I'm also leaving the declaration of the local outside the loop as it is. Moving it inside is a separate tidy-up that I don't need here. Both names are local scope, so no other code references them and nothing else has to change in this file. The existing comment about ids[0..2] and shorter arrays throwing still applies unchanged. Related cleanup of stale inline comments is happening in Collage10 alongside this.

There is no behaviour to test beyond what exists. Compiling and checking that the arrows still appear with the same ids, padding and non-clickable state is enough.